The binding classes and views look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. These references probably fail to compile. Every lookup should resolve against the real view ID resource class so the bindings build and find their views.

Right now `CvKosReviewReplyBinding.bind` assigns `id` from `R.ViewIds.replyAtTextView`, `R.ViewIds.replyOwnerTitleTextView`, `R.ViewIds.replyTextView` and `R.ViewIds.wallView`. It then calls `ViewBindings.findChildViewById` and nests a null check per view. Android generates view IDs under `R.id`, so `R.ViewIds` most likely does not resolve. I only need to swap each qualifier for `R.id`. The nesting, the null checks and the running `id` that names a missing view all stay as they are.

The same fix covers the other Java bindings and the Kotlin `findViewById` call in `BottomPriceSummaryView`. Kotlin adapters that use the short name `ViewIds` can keep it with an aliased import, `R.id as ViewIds`, which is smaller than editing every use. Java has no import aliasing, so those files reference `R.id` directly. A test should inflate each layout, bind it, and check that each named child is found and that a missing view is still reported by its resource name.